The AI autofix error page calls two helpers by their old names: the short-file-name helper in LintUtils and the accessor that returns a check's Eclipse project. Both have been renamed elsewhere, so this page no longer compiles. Move it to the current names without changing what the page shows.

Right now, getFileName in VerissimoAIAutofixErrorPage shows only the short file name when getProject() returns null. Otherwise it makes the path relative to the project. getProject() takes the first failed hit of the first error, casts it to OVMComplianceCheckHit, and asks its check for the project. These are exactly the two calls affected. LintUtils.getFileShortName has become LintUtils.getFileName, and the check's getIProject has become getEclipseProject. The sibling VerissimoAutofixErrorPage is being moved to getFileName in the same way. So the fix here is a plain call-site update, not a wrapper or a kept alias.

The behaviour should stay the same. The null-project fallback stays, and so do the existing assumptions: getFailedHits() must not be empty, and the hit must be an OVMComplianceCheckHit. I'm leaving those alone on purpose. Other callers of the old names elsewhere in the project probably still need a look. A test should check that, with no project, a file's row shows the bare file name, and with a project it shows the project-relative path.